The tax-return tabs each use different names for the same display settings. One tab calls the "show only what differs from HMRC" setting `showUpdate`, and others call it `sixth` or `flag6`. The print-layout setting appears as `isBusy`, `flag1` or `flag7`. Some composables are lower-case while others are not, and the account heading reads `name` in one tab and `title` in another. The Foreign Pensions tab should use the same shared display-control vocabulary, composable names and account display name as the other tabs. That keeps every tab behaving alike and lets any one of them be read without guessing what a flag means.

Right now ForeignPensionsTab reads its errors through getter calls, `getDataPensionsError()` and `getHmrcPensionsError()`, and its entries through `getDataEntries()`. It drives the shared display state with `showUpdate = !matched`. It uses `isBusy` for two things: to add the extra 64/64/32 dp padding and to hide the refresh/update button. The heading shows `activeAccount.name`. It calls the lower-case composables `labelledValue`, `dataTitleChipButtonsRow` and `sourceComparisonRows`, passing the named arguments `headerNames` and `updateState`.

The shared display-control type and its helpers are being settled on one set of names. The sibling tabs show where this is heading. CharitableGivingTab, PensionReliefsTab and showForeignIncomesTab all move from `sixth` and `flag6` to `hideUnchanged`, and from `isBusy`, `flag1` and `flag7` to `printMode`. All of them switch to `LabelledValue` and `DataTitleChipButtonsRow`, and their headings switch to `activeAccount.displayName`. This tab has to follow, or it stops compiling against the renamed API. It would also keep telling readers that the padding and the hidden button have something to do with being "busy".

I am keeping the logic exactly as it is and only repointing names. `matched` still comes from `isMatched()`, and a null model still counts as not matched. That means `hideUnchanged` is true while the data is loading, which is the same default the old `showUpdate` gave. Both the padding condition and the button condition move together onto `printMode`, so the two stay linked. The nearby comment still talks about the button being hidden "while busy" and probably deserves a second look so it matches the new name. I considered keeping local aliases such as `val isBusy = displayStateHolder.value.printMode`. That would defeat the point of a shared vocabulary, so I am not doing it.

The call to the title-row composable uses named arguments, and those names have to match the new signature: `titles`, `displayControl` and `onDisplayControlChange`. CharitableGivingTab now passes only three positional arguments where it used to pass a trailing `null`, so the fourth parameter has probably gone or gained a default. Named arguments here keep this call clear of any ordering change. The model accessors change to the properties `dataPensionsError`, `hmrcPensionsError` and `dataEntries`. I still need to confirm that ForeignPensionsDataModel and the pensions result type expose these properties rather than only the old getters. I also need to confirm that `isMatched()` stays a function, since showForeignIncomesTab now calls it with parentheses too.

The submittedOn filtering stays symmetric on both sides. Its fallback to `emptySet()` when a result is missing or failed is untouched, so a one-sided comparison still renders the side that exists. `SourceComparisonRows` gets the same arguments as before, including the empty first label and the current display state. The NI# field already reads `activeAccount.nino` here, unlike the incomes tab, which has to move off `niNumber`.

A test should pin down four things. First, with a null model and with an unmatched model, the tab sets `hideUnchanged` to true, and with a matched model it sets it to false. Second, when `printMode` is set, the update button is absent and the extra padding applies, and when it is clear the button shows the expected label. Third, the heading renders `displayName`. Fourth, submittedOn entries never appear in the comparison rows from either source.